The BLE command classes, FindBandCommand among them, still reach the shared command hub through CommunicationManager.instance. The hub is now known as BleCommandManager, and the commands should go through that name instead. Registering the listener, sending, unregistering and removing the request must keep working exactly as they do now. FindBandCommand should still report a 152 status as Success(true), a timeout as Success(false), and fall through to the timeout when there is no session. The point is to keep every command on one consistent name for the manager, so the old reference can be dropped.

FindBandCommand reaches the manager singleton in three places. In execute it starts the timer, registers the listener under getCommandId(), reads sessionHelper and, if there is a session, sends a fixed eight-byte frame. In the listener, a 152 status stops the timer, unregisters callbacks, delivers Success(TRUE) and removes the request. In onTimeout the same teardown runs but delivers Success(FALSE). Each place wraps the singleton in Objects.requireNonNull with the message "Communication manager is not initialized." All of them currently name CommunicationManager.instance. The manager is now referred to as BleCommandManager, so I point each use at BleCommandManager.instance.

I keep the change to a straight rename at every call site. I am not caching the manager in a field or a local, even though six nearly identical lookups invite it. A cached reference would alter when the null check runs, and it would break if the instance were replaced after the command was built. I also keep the exception message unchanged, so the failure text stays the same. The ordering matters and stays as is: unregister before deliver, so a repeated 152 cannot deliver twice, then removeRequest last. The timer still starts before the null check on sessionHelper, so a missing session ends in onTimeout.

The sibling commands (CameraOpenCommand, CameraCloseCommand, FindPhoneCommand, AutoTemperatureCommand) need the same rename, along with anything else that still uses the old name. Whether a CommunicationManager reference survives anywhere still needs a look. A test should drive FindBandCommand against a BleCommandManager instance and check three things. A 152 status gives exactly one Success(true) and unregisters the listener. A timeout gives Success(false). With a null sessionHelper, nothing is sent and the command still completes through the timeout.